The statistics payload reports the SDK version as a hard-coded 104 inside StatisticSDKKit. Every release means hunting down that literal, and it can drift from the SDK's real version. The reported "sversion" should always match the SDK's single declared version.

StatisticSDKKit builds a JSONObject of device and client info. It puts "sversion" as the literal 104 next to "gversion" from getGameVersion(), "client", and "rom" from Build.VERSION.SDK_INT. The SDK version is a number that exists outside this method. Embedding it here means a version bump has to touch this line, and forgetting to do so silently sends stale data to the backend. The import list does not yet pull in the package spelled "contant". It holds a VersionInfo class, which probably declares SDKVersionCode as the single source of the SDK version.

I'll reference VersionInfo.SDKVersionCode instead of the literal. I won't add another constant local to StatisticSDKKit, since that would just move the duplication. I still need to check that SDKVersionCode is an int. If it is, json.put keeps sending a number and the server sees the same type. Its current value should also equal 104 so nothing changes for existing receivers. A test should build the JSON and assert that "sversion" equals VersionInfo.SDKVersionCode.